The browse tree computes its Suggestions folder inline and keeps no record of which stations each folder last listed. The shared radio repository now expects every implementation to supply its browse stations and a stream of library updates, and to remember the stations each folder listed by folder id. Library-session code needs these so it can resolve what a controller picked and keep the library folder's list current after each library change.

Right now getChildren builds the Suggestions list inline. It looks up the device's country code through stationRepository, fetches that country's stations, falls back to an empty list on any failure and keeps the first MAX_SUGGESTIONS. Nothing records what a folder returned beyond the per-station `known` map. The base repository now declares an abstract loadBrowse, an open libraryUpdates whose default emits loadLibrary() once, and a stationsByParent map. So this class has to implement loadBrowse, and it should override libraryUpdates. Otherwise the library collector would only ever see one snapshot.

I'll move the country lookup as it is into loadBrowse, keeping the null-country and failure fallback to an empty list and the MAX_SUGGESTIONS cap. SUGGESTIONS then just calls it. libraryUpdates can return libraryRepository.observeStations directly, because that flow already re-emits on every change. In stationItems I record the list under its folderId before mapping, so LIBRARY, RECENT and SUGGESTIONS each leave their latest list in stationsByParent. The map is a ConcurrentHashMap, so writes from getChildren and from the library collector can happen at the same time. Tests should check that fetching a folder's children fills stationsByParent for that id, that Suggestions is empty when the country lookup fails, that it never exceeds MAX_SUGGESTIONS, and that libraryUpdates emits again when the library changes.